After deleting inventory records from the detail screen, that screen still reacts to its own "records changed" event and reloads records that are already gone. It should skip that pointless reload once it is closing, while the list screen still refreshes after the delete.

Right now `subscribeBus` calls `reloadRecords()` for every `InventoryRecordEvent` on `BkApp.eventBus`. That includes the one this activity posts itself after a successful delete, which the comment there says is meant to notify both screens. After a delete, though, the records this screen shows no longer exist, so reloading them is wasted work at best. The post still has to happen because the list screen depends on it. So rather than dropping or narrowing the post, I make the receiver here ignore the event.

Checking `isFinishing` in the subscriber is the smallest fix: events from elsewhere still trigger a reload while the screen is live. This only works if the screen is already finishing when the delete event arrives. I need to check that the delete path calls `finish()` before or together with the post. If it does not, that ordering has to change too. A test should show that a successful delete refreshes the list but triggers no reload on the finishing detail screen. It should also show that an external event still reloads an active one.